In GlobalStatisticsFrag, the helper that configures each statistics grid takes its RecyclerView under the parameter name `iv`, which reads like an ImageView and misleads readers. Give the parameter a name that says it is a RecyclerView, so the grid setup is easier to follow and maintain. Behaviour must stay exactly as it is.

Today setupGridLayout takes a RecyclerView named `iv`. It builds a three-column FullyGridLayoutManager with vertical orientation and no reverse layout, attaches it, sets a SpanSizeLookup that returns 1 for every position, and turns off nested scrolling so the grids scroll with the enclosing ScrollView. The logic is fine. Only the name is wrong: `iv` is the usual shorthand for an ImageView, so anyone reading the method or its callers may think the wrong view type is involved.

I'm renaming the parameter to `recyclerView` and updating both places in the body that use it. The layout manager setup, the span lookup and the nested-scrolling flag stay as they are. Callers pass the parameter by position, so they probably need no change, but I'll still check for any other `iv`-style names nearby. There's no behaviour to test, so compiling and running the existing screen is enough.